Messages like UpdateClub get the builder's unknown fields attached through a separate setBuilder call that runs only after all the fields are set. Messages made directly from field values never go through a builder. Unknown fields should be attached when the message is constructed, the same way across the club message classes, so re-encoding stays consistent.

Right now the public UpdateClub constructor assigns RequestId, UnderReview and ClubInfo. The package-private builder constructor calls that public constructor and then calls setBuilder(builder) afterwards to keep unknown fields for re-encoding. That makes builder handling a step that follows construction, not part of it. The plain field constructor never hands any builder to Message at all. I want every path to go through super(builder). So I'll add a private constructor that takes the builder plus the fields and calls super(builder) before assigning them. The public constructor passes a fresh UpdateClub$Builder, and the builder constructor passes its own builder, which lets the trailing setBuilder call go away.

The same change applies to RequestClubInfo, SetHideClub, FindClubPartition and the other message classes. It probably depends on Message having a constructor that accepts a builder, and I still need to confirm that. A test should check that a message built from a builder with unknown fields keeps them when re-encoded, and that one built directly encodes with none.